Transforming a dialog message in DialogMessageTransformer fails with a NullPointerException when it contains an amount answer without a default value. An amount answer with no default should transform cleanly and leave the default empty, just as a missing amount value already does.

When the answer has an amount, the transformer creates an AnswerAmountType. It then calls answer.getAmount().getDefault().setScale(2) with no null check, so an amount answer without a default throws. The value line right after it already guards the same kind of access with a ternary, returning null when getValue() is absent. I copy that pattern for the default so both fields handle absence the same way. I don't add a separate if block or a placeholder default such as zero, because that would invent data the caller never sent.

When a default is present, it still goes through setScale(2) as before. I leave the value handling alone here. A test should cover three cases. An amount answer with a null default should transform without throwing and produce a null default. A default such as 12.5 should still come out as 12.50. The existing value mapping should come out the same as before.